The timeline card binding class does not build, or at best cannot find its views, because every child lookup refers to its id constants through `R.ViewIds` rather than the resource ids the app's R class provides. This blocks the wider move away from Kotlin synthetic view access toward view binding, since screens that show timeline cards cannot rely on this binding. The card binding should resolve each child view from the layout's real id resources, and it should still report the exact id that was missing when a view cannot be found.

Right now `bind` in `CardTimelineContentBinding` runs a long labelled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block when the result is null. Because of that ordering, the error path after the block knows which lookup failed. Every one of these constants is written as `R.ViewIds.something`: `cliValue1`, the `frame_*_` layouts, the avatar, comment, like, report, reshare and share images, and the views such as `txt_time_post` and `view_line_1`.

The cause is simple. Android keeps view id constants in the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces for this module, so these references either fail to compile or point at something that has nothing to do with the layout. In either case the binding cannot do its job. The registration fragment binding has the same `R.ViewIds` pattern, so this looks like one problem across several binding classes, not something peculiar to the timeline card.

The fix is to swap each `R.ViewIds.x` for `R.id.x` in both places it occurs: the assignment to `id` and the argument to `findChildViewById`. The two must stay identical. If I changed only the lookup, a failure would still report a stale or invalid id in the error message. I considered adding some kind of alias so that `ViewIds` maps onto `id`, but that would keep a second naming scheme alive that every other part of the app ignores. Using `R.id` directly matches what the migrated activity now expects when it reads fields such as `binding.toolbarSoco` or `binding.imgLike`. In the register binding there is a related mismatch: `email` is looked up through `io.branch.referral.R.id`, and it should use the app's own `com.belvarel.soco.R.id` so the value definitely matches the layout.

Some edge cases need care. `linearCardContent` is not looked up at all. It is the root cast to `LinearLayout`, and it has to stay that way because it cannot be absent. The field names and view types (`TextViewBrandon`, `AppCompatImageView`, `LinearLayout`, plain `View` for `viewLine1`) stay as they are. Only the id references change, and the early exit on null stays too. Several lookups sit in the stretches between the ones I am editing, for example just before `imgAvatarTimelineReshare`, before `imgReport`, and before `tvShareMsg`. I need to check whether those also use `R.ViewIds` so that none are missed. Trailing underscores in names like `img_like_` are unusual, but they have to match the layout XML exactly, so I will keep them as they are.

Beyond this file, the remaining binding classes that use `R.ViewIds` need the same treatment, and every activity or adapter that still imports `kotlinx.android.synthetic` for these layouts has to move to inflating its binding, as the news feed detail screen now does. The card's adapter probably needs a look to confirm that it builds this binding rather than reaching into views through synthetics.

For tests, I would inflate `card_timeline_content` in an instrumented test and call `bind`. Every field should be non-null and should be the view with the matching `R.id`. A second test should use a layout that leaves out one child, for example `txt_recommended`, and check that `bind` fails with the resource name of that same id. That confirms the `id` assignment and the lookup stay paired.